When the rationale dialog shown after a permission denial is closed, whether by one of its buttons or by being cancelled, the caller's permission callback never hears back. Its request stays pending and the calling code waits forever. Closing the dialog should report the permissions as denied to the waiting callback, exactly once, and clear the pending request.

The dialog handling in PermissionHandler has a button click path. Depending on the choice, it may open settings or finish the activity, and then it calls PermissionAspect.confirm and PermissionAspect.resetPermission. The cancel listener only calls resetPermission. Neither path touches sRequest, the per-request-code store of PendingRequest objects that hold the callback and a weak activity. So the PendingRequest for this requestCode is never resolved or removed, and the caller gets no result. I'll add a small helper that looks up the request by requestCode, removes it, and calls onDenied with the permissions as a list. I'll call it from both the button path and the cancel path.

Removing before calling onDenied, and returning early when the entry is missing, protects against double delivery. The existing comment notes that dismiss fires after a button and reset runs again, so I won't hook the dismiss listener. That would report twice or race with the button path. The comment needs a small wording fix too. A test should close the dialog with a button, then with cancel, and check in each case that onDenied fires exactly once with the requested permissions and that sRequest no longer holds the code.